LogEventValue extends the CCT LogEvent class and stores every field it is built with. It does not yet override the abstract getters that LogEvent declares. Because of that the class cannot compile or be handed to the transport layer. The getters should return the stored values.

LogEventValue is a final value class. Its constructor already assigns eventTimeMs, eventCode, eventUptimeMs, sourceExtension, sourceExtensionJsonProto3, timezoneOffsetSeconds and networkConnectionInfo. Yet nothing reads them back through the LogEvent contract. The file also refers to LogEvent and NetworkConnectionInfo without importing them from com.google.android.datatransport.cct.internal, so it cannot resolve either type. I am adding those imports and one override per field, each returning the stored field directly. That keeps the class a plain immutable holder that the encoder reads through the abstract accessors. The types follow LogEvent: long for the times and the offset, a nullable Integer for the event code, byte[] and String for the source extensions, and NetworkConnectionInfo.

The existing overrides further down are probably equals, hashCode and toString, since the file imports Arrays. They stay as they are. One edge case is sourceExtension: the getter hands back the array itself, not a copy. I am keeping that on purpose, to match how the equals comparison treats the array. Nullable fields pass through unchanged. A test should build an instance with distinct values, including a null eventCode and a null networkConnectionInfo, and check that every getter returns exactly what was passed in.